The backup upload in BackupUploader posts to a fixed server address written directly into the code, and several other screens do the same. Changing servers means hunting down and editing each literal. The backup upload should follow the app's configured server root, like the rest of the app.

Right now BackupUploader builds its OkHttp Request with a literal full URL ending in api/import_data. The Otp screen, AboutUs and MainActivity each carry the same kind of base address inline. MainActivity's "About Us" entry even points at a different path from the others, which shows how these copies drift apart. The fix is to read the base from the server_root string resource and append only the endpoint path. That keeps one place to change and lets build variants override it. BackupUploader already has a Context, so calling context.getString works without any new plumbing. The AppUtils import also moves to app.util, and R needs importing.

The edge case is the joining slash. Since I append "api/import_data" directly, server_root must end with a slash. Retrofit's baseUrl in Otp requires that anyway. A test should check that the built request URL equals the server root plus api/import_data.